In the exit confirmation dialog, the local variables for the two buttons have each other's names. The one bound to the dismiss button is called exitAppButton and the one bound to the exit button is called dismissDialog. The code reads backwards and invites mistakes when someone edits it. The names should match what each button does.

Right now `exitAppButton` gets `R.id.buttonDismissDialog`, and its listener calls `dialog.dismiss()`. `dismissDialog` gets `R.id.buttonExitApp`, and its listener calls `finish()`. So the app behaves correctly, but every name is wrong. Anyone reading it would think the exit button just closes the dialog. Someone might "fix" that by swapping the IDs or the listeners, which would break the behavior. The name `dismissDialog` also sits uncomfortably close to the `dialog` variable and its `dismiss()` call.

I'm only renaming, to `dismissButton` and `exitButton`. I'm leaving the view lookups, typefaces and listeners as they are. The other option, swapping the IDs to fit the existing names, would need the listeners swapped too. That is more churn and easier to get wrong. Behavior should stay exactly the same: dismiss closes the dialog, and exit finishes the activity. A UI check on the dialog should confirm both still do that.